Our data sources end their Rx streams through helpers that take the emitter as their first argument, such as complete(emitter), error(emitter, throwable), success(emitter, value) and next(emitter, value). This reads backwards next to direct calls like subscriber.onComplete(). The spacing is inconsistent, and a bare error(...) is easy to confuse with Kotlin's own error(). I want every data source to signal results by calling methods on the emitter itself, in one consistent style. Behaviour must stay exactly the same: the same values, errors and ordering, including the null-body error.

In this member data source, every network call is wrapped in an emitter, and a Retrofit observer drives it. When a Completable-style call succeeds, onResponseSuccess logs a line and calls complete(emitter). The paged call builds a DataSourceMapModel from the data, totalOfElements and hasNext() and passes it to success(emitter, ...). The feedback lookup maps the body and calls success, or uses error(emitter, NULL_RESPONSE_DATA_ERROR_EXCEPTION) when responseData is null. The MGM info and user tier calls start a fire-and-forget save to the database and then call next(emitter, result). Every onFailure runs super.onFailure(throwable) first and only then error(emitter, throwable). The same pattern appears in AppDataSource, SocialMediaDataSource and the highlight data source, where the Flowable side uses a subscriber variable.

Nothing here is broken at runtime. The problem is how the code reads and how easy it is to misuse. The helpers take the emitter as a plain parameter, probably from a shared base class or a utility file. So the subject of each call is the second thing you read, and the style clashes with the direct subscriber.onComplete() in the highlight source. The name error is also a hazard: Kotlin's standard library has a one-argument error() that throws. A call that loses its emitter argument would still compile and throw an IllegalStateException instead of signalling the stream. Making the emitter the receiver removes that trap and lets the IDE suggest the right terminal call on each emitter type.

I could replace the helpers with RxJava's own onComplete(), onSuccess(), onNext() and onError(). I don't want to do that blindly, though. The helpers may do more than forward the call, for example check whether the emitter is disposed before signalling it, and I need to look at them first. Keeping the same operation names in receiver form carries over whatever they do and keeps this a mechanical rename. It also needs no per-call thought about emitter state.

The receiver forms have to cover every emitter type in use: Completable emitters for complete, Single emitters for success and error, Observable or Flowable emitters for next and error. They also have to cover the subscriber in the highlight source, so I need one overload per type, with the same semantics as today. Once nothing calls the old parameter-style helpers, I will remove them so the two styles don't live on side by side. First I need to search the project for any other callers of the helpers beyond the four data sources I have been reading. The direct subscriber.onComplete() for an unmappable highlight stays as it is.

The order of events has to stay as it is. onFailure must still let the base observer handle the error before the emitter sees it, as the comments say. The database writes stay unawaited and still start before next, so a local read right after may still return the older row, as before. The null-body branches still raise NULL_RESPONSE_DATA_ERROR_EXCEPTION and never call the mapper. On the Observable paths, next still emits without completing unless the helper already completed, and I will check that when I move it.

Tests should pin down the visible contract of each call. A successful Completable call completes. The paged call emits a DataSourceMapModel with the response's totals and hasNext. A null body fails with NULL_RESPONSE_DATA_ERROR_EXCEPTION. A transport failure reaches the subscriber as the same throwable instance after the base handling has run. The next paths emit the mapped result. If the helpers check for disposal, a test should also show that signalling a disposed emitter does not crash.